The search-history code names its arrays array1 and array2. Those names say nothing about what each array holds, so the de-duplication step is hard to follow. They should say which array is the stored history and which is the rebuilt one. Behaviour must stay the same.

In the search history class, the stored history is parsed from historyString into a JSONArray. The code then walks it, skips entries equal to the keyword, copies the rest into a second JSONArray and into list, and writes the second array back under "_search_history_". The names array1 and array2 hide which array is the parsed input and which is the filtered output, and that is the whole point of this block. I'll rename them oldArray and newArray. That is a pure rename: the loop bound, the equals check, the JSONException catch and the saved key stay exactly as they are.

This fits the same cleanup in other files. SearchLinkAdapter's str becomes suggestion, ShareUtil's pkgName becomes url, and SearchMapper becomes CollectMusicsMapper, so any code that refers to that mapper probably needs its reference updated too. A test should check that a duplicate keyword is still dropped and that the saved JSON keeps the remaining entries in their original order.